ProfileRequestContinuation does not compile. Its invoke, for phases other than 0, 1 and 2, uses a selection store, a context-menu call, an OTP request body and a selection callback whose classes the project lacks. The class should build and keep selecting profiles for phases 0–2.

Today invoke switches on phase. For 0, 1 and 2 it casts target to AccountProfilesRepository and calls selectProfile with the argument's Profile id and extra as a String. Every other phase casts target to ProfileSelectionStore, saves the argument, and calls withContextMenu with a GetOtpRequestBody and a SelectionCallback built over a SelectionHandler. It then returns Unit. As far as I can tell, nothing constructs the class with those other phases, and those types exist nowhere in the project. So that branch alone stops the file from building.

I could write stubs for the missing types. That would invent behaviour I cannot back up. Instead I move the branch unchanged into a separate function that is kept out of the build. The profile-selection branch stays as it is, and I update the KDoc to say where the other branch now waits. With a single else arm, a caller that passes phase 3 or higher would now reach selectProfile and probably fail on the AccountProfilesRepository cast. I should check callers for that. A test should confirm that phases 0, 1 and 2 call selectProfile with the profile's id and the extra string.